When a web tab (the common web page fragment) shows a page and the user taps a link to some other website, that site opens inside the tab's own WebView. The user is then browsing an outside site inside the app, with no clear way back to the app's content. Links that stay on the app's own web host should keep loading in place. Links to any other http or https host should open in the phone's browser. Non-web schemes should keep being blocked in the WebView as they are today.

Today the WebViewClient in CommonWebFragment answers shouldOverrideUrlLoading by checking only the scheme. Anything that does not start with "http://" or "https://" returns true, so the WebView does not load it. Every http or https URL returns false, so the WebView loads it. That makes no difference between our own pages and someone else's site, and that gap is the problem.

I keep the scheme check first and unchanged. After it, I compare the host of the clicked URL with the host of ApiUrls.instance.webUrl, ignoring case. A match returns false and loads in place. Anything else starts an ACTION_VIEW intent for the URL and returns true. I compare hosts rather than doing a startsWith on webUrl, because a prefix test breaks on a trailing slash, on a different path, or on http versus https. webUrl may be null. In that case every http or https link goes to the browser, which seems the cautious default. startActivity can throw if no activity handles the intent, so I catch the exception and still return true rather than crash the fragment. The fragment needs imports for Intent and ApiUrls.

The test in DeepLinkTest hosts the fragment in a ShareWebActivity with a url argument under webUrl. It finds the WebView among the root's children and gets the client through the shadow. It should pin down three things. A same-host page such as card.html returns false and starts no activity. An outside https URL returns true. The next started activity is ACTION_VIEW with exactly that URL as its data string. The test needs new imports for Bundle, ViewGroup, WebViewClient and CommonWebFragment.